A company whose shop uses a template layout (for example appTemplateCss "tpl-spring") gets its detail page built from the template page. On that page there is no check that tapping the favourite control saves a follow for the signed-in buyer. That check is wanted, so template-styled shops don't quietly lose the ability to be followed.

Today the detail tests cover the plain company page, for example showing the contact name and phone. When a company carries an appTemplateCss value, the head of the page probably comes from CompMainFragment, which has its own tvCompanyName and ivFav views. Nothing checks that the favourite tap on that path reaches the server. I only want to add a test and leave the production code alone. If the test fails, the fix belongs in the fragment's click wiring, and I'd look at that separately.

The test marks company 2002 with "tpl-spring" through server.change, signs in as lisi, and opens /activity_company/detail with id 2002. It first asserts that the template head is on screen, both the tvCompanyName view and the name 广州锦绣布行, so it fails loudly if the plain layout shows up instead. Then it taps ivFav and checks that the collect records contain accountId 1002 together with fromId 2002. That ties the follow to the right buyer and the right shop, not just to any request.